Every chat snap sender currently puts its requests and uploads into one shared pool that nothing disposes. When a chat screen closes, its sends and uploads keep running and call back into a dead screen. Each screen's work should end when that screen is destroyed.

Right now `ChatSnapSender` holds its `CompositeDisposable` in the companion object, and the comment says it is shared by all senders. Every request and upload goes in through `addToDisposables`, and nothing in this class ever clears the pool. So one sender's work outlives the screen that made it, and its callbacks, such as `snapSentCallback` and `createSnapFail`, can still fire after that screen is gone. A shared pool also can't be cleared safely: clearing it for one screen would kill the in-flight sends of every other screen.

My plan is to make the pool an instance field and move `addToDisposables` out of the companion. I'll add a public `clear()` that each owning screen calls from `onDestroy`, and `BolleySystemNotificationActivity` will do that. The other places that own a sender still need a look, to check they call `clear()` too. I'm using `clear()` rather than `dispose()` so the sender stays usable afterwards. A test should show that destroying one screen cancels only that screen's pending upload, and that another sender's work carries on.